The alarms (conversation list) screen no longer builds against the current app and library APIs. It calls swipe-menu, EventBus, toast, dialog and IM-manager methods under names that are unclear or gone, so the swipe buttons, the delete confirmation and the list refresh cannot work. Some rows also open the wrong screen or show raw data. Friend-request alarms should open the friend request list. Forum alarms should open the forum group chat. Row times should read as short friendly text. The mute badge should follow the current mute setting. Pin, delete, navigation and refresh should behave as before.

The fragment wires a SwipeRecyclerView with two right-hand buttons per row, pin/unpin at index 0 and delete at index 1. The click listener reads the tapped index from the menu bridge and stores the row position in `clickedPosition` for the delete dialog callback. It then closes the menu, except on the system-defined delete path, which returns early after a toast. All of this goes through interfaces and methods with unclear short names (`e_2.a`, `f_2.k/n/l/m/o`, `menuBridge.b()`, `menuBridge.a()`). EventBus registration uses `EventBus.c().q/s`. The rest of the screen reaches the IM layer through `getAlarmCenter()` and `getRosterManager()`. Nearby screens are moving to `MyApplication.from(...)`, `getImManager()`, `getAlarmsProvider()` and `getFriendsListProvider()`, so this file falls out of step and stops building.

The fix is to point each call at the real, named API, not to add local adapters around the old names. A shim would keep the unclear names alive and hide which library call really happens. The swipe menu becomes `SwipeMenuCreator.onCreateMenu`, with each button built through `SwipeMenuItem` setters and added with `addMenuItem`. The click side becomes `OnItemMenuClickListener.onItemClick`, using `getPosition()` and `closeMenu()`. I keep the button order exactly as it is, because the 0/1 indexes in the click handler depend on it. EventBus uses `getDefault().register/unregister` in `onCreateView` and `onDestroyView`, which keeps registration tied to the view lifecycle. The other renames follow the same pattern: `Alert` to `AlertDialog`, `showTypedToast` to `showToast`, `ToastUtil.show`, `finishLoading` to `showContent`, the friend-remark receiver helpers, and the alarm provider's `indexOf`, `clearAlarms`, `removeAlarm` and `getAlarmsData`.

Some changes affect behaviour, not just names. Type 1 alarms should open the friend request list through `newFriendsReqListIntent`. Type 6 opens the forum group chat using `GroupEntity.DEFAULT_GROUP_ID_FOR_BBS` and the alarm title. Type 7 uses `newCommonWebIntent`, and friends get `newFriendChattingIntentDefault` after an `isUserInRoster` check. For scan results with type "0", the intent is to open the member's user page, so `DiscoverNavigator.openUserPage` replaces `joinGroup`. Row text comes from `getAlarmContent()`, pinning from `isAlwaysTop()`, and the date goes through `TimeToolKit.getTimeStringAutoShort2(getDateTime(...), false, false)` instead of the raw string.

Mute needs care. Today `isMuted` returns `!PreferencesToolkits.isNotifyOn(...)` for types 8, 4 and 9. Switching to `isGroupMuted` drops the negation, which matches how the group info screen now reads its no-prompt switch. The name suggests groups, yet type 4 is a single chat, so the preference key for friends probably still needs a look. The unread check moves to `StringUtils.isEmpty(value, true)`. Whether that treats the same "default" values as empty before `Integer.parseInt` runs also needs a look, or a bad count could throw.

The adapter's view holder inflation has to use the base class's `inflater` and `layoutId` fields. I also need to confirm that `TimeToolKit.getDateTime` copes with an empty or malformed date, because it now runs for every row in bind. The other screens touching the alarm provider, roster and toast helpers are being updated alongside, so the renamed accessors must exist with matching signatures.

A test should pin down several things. The swipe menu has pin at index 0 and delete at index 1. Deleting a system-defined alarm shows the info toast and leaves the row in place. A confirmed delete removes the alarm at the stored position and triggers a full refresh. Type 1, 6 and 8 alarms build the expected intents. The mute badge follows the stored mute preference without inversion. The EventBus subscriber is registered once per view and released on destroy.